Some of the location timing values in SplashActivity are written as redundant arithmetic, such as multiplying by one. This makes the intervals harder to read and to check against the comments that describe them. Express these values plainly, with no change to behaviour.

Three spots in SplashActivity build their intervals from a factor x. The NETWORK_PROVIDER update request passes 1 * x as the minimum time, and the location settings request sets its fastest interval to 1 * 10 * x. Multiplying by one does nothing. It only adds noise and makes a reader wonder whether a different factor was intended. Nearby, setInterval already uses the plain form 50 * x. Writing the other two as x and 10 * x makes all three read the same way. It also makes it easier to compare them with the comment that mentions a 5000 ms interval and a 1000 ms fastest interval.

I keep x as the unit rather than replacing it with literal numbers, because the rest of the code is built around it and its value is defined somewhere else. The result is arithmetically the same, so behaviour does not change. No test needs new assertions. An existing test of the request intervals, if there is one, should still pass.